When establishCorrelation runs for a process instance whose model can't be found, the correlation is mapped twice. It goes to memory first, then again with no model and a non-volatile flag, so it also lands in WMPRTXREF. Such instances should be mapped once, in memory only, and success should reflect that single mapping.

Right now, when frag is null, the code calls CrossRef.map with volatileTracking true and a null ModelIdentifier. It then falls through and calls CrossRef.map again unconditionally, this time with the volatileTracking value from the model QoS and mid. For a missing model that value is probably false, so the xref also gets written to the table. res is overwritten by the second call, so success reports only whether that call created a new pid. The fix is to make the two calls exclusive with an else branch. The fragment path keeps its volatileTracking and mid. The no-fragment path maps once, volatile, with no model.

I'll update the comments so they talk about "the map call" rather than the last one. The test should cover an instance with no known model. establishCorrelation should report success "true", and lookupCorrelation should return the "<id>:1" instance id. WMPRTXREF should have no row for that correlation id.